The receipt screen's print-settings menu action opens its fragment through an opaque transaction class, using a bare transition number and single-letter method calls. The same pattern appears across several screens. Readers cannot tell what it does. It should use the standard, readable fragment transaction calls and keep the same behaviour.

When the print-settings menu item is chosen, the handler sets the fragment's activityRef and gets the activity's support FragmentManager. It then builds an androidx.fragment.app.a_2 directly, assigns 4097 to its field f, and calls f(android.R.id.content, fragment, null, 1), c("cetak") and e(false). Other files name 4097 as the fragment open transition and describe the letter calls as adding under a back-stack tag and committing. From that, I read f(...,1) as an add, c as addToBackStack and e(false) as an ordinary commit.

I'll ask the manager for beginTransaction() rather than constructing the class myself. Then I set TRANSIT_FRAGMENT_OPEN in place of the number, call add into android.R.id.content with a null tag, addToBackStack("cetak") and commit(). That needs the FragmentTransaction import. The same replacement goes into the other screens so none of them touch a_2 any more. A test should check that choosing the item puts the fragment in the content container, leaves a "cetak" back-stack entry, and that pressing back pops it.